The comment vote binder fetches the host activity twice, from two different factory slots on the lifecycle provider, by reading `activityProvider` straight off the component that each slot's holder carries. That component's declared type probably doesn't expose `activityProvider`, so the lookup doesn't build. Both lookups should resolve through the activity bindings graph, so the vote binder gets a real activity for its binding and its layer drawable.

Right now both activity lookups follow the same chain. They cast `unsupportedFirst` (and `unsupportedThird`) to `UnsupportedFactory` and its holder to `ComponentHolder`. They then read `.component.activityProvider.a()` and cast the result to `Activity`. The first result goes into `ActivityBinding` and the second into `ActivityLayers`. The problem is probably that `ComponentHolder.component` is typed more generally than the activity bindings graph, which is what actually carries `activityProvider`. Other parts of the graph are being reshaped around `ActivityBindingsFactory` too. I'll cast `component` to `ActivityBindingsFactory` at both use sites before reading the provider.

I could instead narrow the declared type of `ComponentHolder.component`. But other holders may well carry other components, and that still needs a look. Narrowing here at the point of use keeps the holder general and matches the explicit casts the chain already uses. If a slot holds something that isn't an `ActivityBindingsFactory`, this fails with a `ClassCastException`, which is the same kind of failure the outer casts already risk. Both slots have to get the identical treatment, because the comment says each must resolve to an activity.

A test should build a lifecycle provider whose first and third slots hold components exposing an activity provider. It should then check that the binding and the layers are constructed with that activity.